The process package has collected accessors and fields that nothing reads any more. In ProcessEngine these are getProgram and isExitRequested, and there is more dead code in the neighbouring classes. The error-logging routine also repeats its newline handling for the log and for the wait buffer. The dead code should go and the duplication should be removed, with behaviour unchanged, so the engine stays easy to follow.

The error routine in ProcessEngine appends the message to errorLog and then adds the platform line separator if the message does not already end with one. When errorWaitFor is set, it repeats the same check for errorMessageBuffer, reading System.getProperty again each time. I'll read the separator once, build the terminated line once, and append that line to both places. showErrorMessage still gets the raw message, as it does now. A null message still returns early. A message that already ends in the separator must not get a second one, and a test should check exactly that for both errorLog and errorMessageBuffer.

getProgram and isExitRequested probably have no callers. Removing them means searching the whole project first, including reflective or script-side use, since nothing will warn about that. The exitRequested field itself stays, because other engine code may still set or read it. The matching cleanups in ProcessProgram, ProcessStruct, StringSplitter, BufferedStringOperator and the tokenizer Token fields need the same caller check before removal.